The weather plugin's data holder uses field names that do not match what they store. The boolean that picks Fahrenheit or Celsius is called `loaded`. The field called `city` holds the saved "lat,lon" string. The city name sits in a field called `geoHash`. The drawing and parsing helpers take a bare `F` flag. Anyone reading the card drawing, the XML parsing or the preference loading is easily misled about which value is which. I want names that say what each value holds, with comments to match, and the plugin's behaviour left exactly as it is.

Today `isAccepted` reads three preferences into a fresh `WeatherData`. "GPS_location" goes into `data.city`, "city_location" into `data.geoHash`, and "units" (default true) into `data.loaded`. From there `loaded` drives everything unit-related. It is passed as `F` to `parseCurrentCondition` and `parseForecastDay`, which use it to choose temp_F over temp_C, windspeedMiles over windspeedKmph, mph over Kmph, and the inch path over mm for precipitation. It also goes to `drawCard` for the unit label and sets the "units" extra to "F" or "C". During parsing, `geoHash` is copied into `current.city`, which later appears on the card and in the city extra. Nothing is wrong at runtime. The problem is that the names point the reader the wrong way, and the comments inherit that, for example "F when loaded is true".

The cause is simply that the fields were named for something other than what they ended up carrying. My fix is a straight rename. `loaded` becomes `fahrenheit`, `geoHash` becomes `city`, and the old `city` becomes `location`. The `F` parameters in `drawCard`, `parseCurrentCondition` and `parseForecastDay` become `fahrenheit`. The comments and the `WeatherData` doc line change to match.

I did think about smaller or larger options. Renaming only the `F` parameters would leave the misleading field names at every call site, which is where the confusion really starts. Replacing the boolean with a units enum, or adding accessors, would touch more code than needed and invite behaviour drift. The preference keys stay as they are, "GPS_location", "city_location" and "units", so stored settings keep working and the "units" default of true still means Fahrenheit.

The subtle risk is that the name `city` survives with a different meaning. If I remove `geoHash` and `loaded`, the compiler flags every leftover use of those. A leftover `data.city` that used to mean the "lat,lon" string will still compile, though, and will silently pick up the city name instead. So I have to look at every reference to `WeatherData.city` across the project before swapping the fields. That includes `loadWeather` and whatever builds the request, which probably uses the coordinates, and anything else that constructs or reads `WeatherData`. Each one needs to be moved to `location` where it meant coordinates. Only the assignment into `current.city` and the guard in `isAccepted` should end up reading the new `city`.

The guard in `isAccepted` keeps its meaning: both the coordinates and the city name must be non-empty, or no fetch is made. Only the operand names change. The order of the two operands is unchanged, and both are plain emptiness checks on stored strings. `drawCard` is static and may have callers outside this service. Renaming a parameter does not affect them, but callers that pass the old `loaded` field still need the field rename.

A test should pin down that behaviour is unchanged. With "units" unset or true, the parser should take the F, miles and inch fields, and the units extra should be "F". With "units" false, it should take the C, Kmph and mm fields and send "C". The city extra and `current.city` should equal the "city_location" preference. Whatever uses the location string should still receive the "GPS_location" value. Finally, an empty value for either preference should prevent the fetch.